Many Robolectric test classes pin an unusually tall screen height through per-class qualifiers, so each test runs on a made-up device and screenshots look unlike a real phone. The tests, including the excursion booking test, should run at the default screen size and still pass.

ExcursionBookingTest currently carries a class-level @Config with qualifiers h1000dp, and that annotation is its only reason to import org.robolectric.annotation.Config. The tall height probably exists so that every row the test clicks is laid out at once. That makes the test depend on a fake device and gives screenshots that do not look like a phone. I want to drop the qualifier and run at Robolectric's default size, the same way I am treating the other suites that pin h1000dp, h1200dp or h2000dp.

I remove both the annotation and the now-unused import here. I keep @RunWith and @GraphicsMode NATIVE. In CheckInIdentityTest the camera shadow stays and only the qualifiers go. The risk is that a row now sits below the visible part of a list. EmbarkationProcedureTest then needs a BookingShots.rowWords call to bring the cabin sections in before it clicks. This test probably still passes on its own, because it also uses BookingShots, but I still need to run it at the default size and confirm it books both the filtered excursion and the Explorer package.